When a player closes an animated inventory that repeats, its animation task keeps running in the background. It keeps advancing frames and playing frame sounds for as long as the player stays online. Closing the inventory should stop the animation, and reopening it should animate it again from a fresh start.

The per-player runnable in AnimatedInventory keeps going while `p != null && p.isOnline()`. On each tick it moves the frame forward, wraps it to 0 when repeating, and stores it with setPlayer. The only other branch is for a player who has gone offline: it calls removePlayer(uuid) and cancel(). So if a player closes a repeating inventory but stays online, the task never ends. Frame sounds keep playing and the player stays registered. I add a check to the condition: the task continues only while `inv` is still the top inventory of the player's open view. I compare with equals rather than identity, because a server may hand out a new wrapper around the same inventory. A closed or replaced view then falls into the existing removePlayer-and-cancel branch.

I also update that branch's comment so it covers both cases. A test should open a repeating inventory with a frame sound and close it after a few ticks. It then checks that no more sounds play and that hasOpenInventory is false. Reopening should animate through the frames again.